The episode-list observer that opens the series details screen is written against a local observer and disposable contract, and it takes its Movie type from a separate entity package. It should be a standard RxJava observer that delivers values through onNext and uses the shared model Movie, matching the rest of the app's observers, so that the app's RxJava streams can drive it.

SerieDetailsObserver2 currently implements observers.Observer with a disposables.Disposable. Its onSuccess casts the delivered object to entity.Movie and starts SerieDetailsActivity from the adapter's context with the movie as an extra. The app is moving all of these observers to io.reactivex.Observer and to model.Movie. The sibling classes are switching too: StreamingDetailsObserver, SeriesAnimeDetailsObserver, MovieDetailsObserver and the browse observers. Leaving this one on the old contract would make it the odd one out, and it probably could not be passed to RxJava subscribe calls. I am renaming the method and changing the imports rather than wrapping the class in an adapter, because the body does not change at all.

RxJava's Observer delivers values through onNext, not onSuccess, so I rename that method. I switch the imports to io.reactivex.Observer, io.reactivex.disposables.Disposable and model.Movie. The onSubscribe signature then picks up the new Disposable type through the import. I still need to check that onError and onComplete exist with signatures that match RxJava's. The cast to Movie still throws ClassCastException for any other type. A test should confirm that onNext with a model.Movie starts SerieDetailsActivity with the "movie" extra, and that the class compiles against io.reactivex.Observer.